The Hilt base class for the GPX import mode dialog relies on helper types from a package named `unnamed`. It is unclear what that package is, and it is not Hilt's runtime. That covers the component-holder interface, the state check, the getContext-fix flag and the default ViewModel factory. The same applies to the other fragment bases. The dialog should use Hilt's own runtime pieces throughout, so it resolves against the library, is recognised as a component holder, and behaves the same on attach, inflation and ViewModel creation.

Today `Hilt_GpxImportModeDialogFragment` implements `ComponentManagerHolder` from the `unnamed` package. It performs its re-attach check with `Checks.checkState`. It reads the getContext fix flag through `ContextFixes.isGetContextFixDisabled`. It builds its default ViewModel factory through `ViewModelFactories.getFragmentFactory`. In two places it creates its context wrapper by calling the constructor of `ViewComponentManager.FragmentContextWrapper` directly. The first is `initializeComponentContext` and the second is `onGetLayoutInflater`. Meanwhile its `componentManager` field is already the real `dagger.hilt.android.internal.managers.FragmentComponentManager`, and `onAttach` already uses that class's `findActivity`. So the class half-uses Hilt's runtime and half-uses types whose origin is unclear.

The need is to make the class depend only on Hilt. The holder interface matters most. Hilt's lookups for a fragment's component probably check for its own `GeneratedComponentManagerHolder`, so a look-alike interface from another package would not satisfy them. I swap each helper for its Hilt counterpart: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The call shapes and arguments stay the same. The four `unnamed` imports go away, and the Hilt imports take their place.

For the context wrapper, the code itself suggests simply keeping the direct constructor call on the nested `FragmentContextWrapper`. I prefer `FragmentComponentManager.createContextWrapper`, with the same arguments in both places. The manager class is already in use here. The factory keeps wrapper creation behind one entry point rather than tying this class to the constructor of an internal nested type. Both the component context and the cloned layout inflater go through the same call, so inflated views still see the same kind of context as `getContext()`.

Behaviour on the edge paths should not move. The re-attach condition stays as it is: it passes when `componentContext` is null or when `findActivity` on it returns the same activity. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still only builds the wrapper when `componentContext` is null. It still records `disableGetContextFix` from `super.getContext()`. The same conversion has to happen in every sibling base: `Hilt_SettingsFragment`, `Hilt_RouteOptionsDialogFragment`, `Hilt_RidingFragment` and others. `Hilt_RidingFragment` also exposes `baseComponentManager()`, and its return type must become `GeneratedComponentManager`. I still need to check the remaining Hilt bases for other `unnamed` references.

A test should pin down four things. First, the dialog compiles and its instance is a Hilt `GeneratedComponentManagerHolder`. Second, a second `onAttach` to a different activity fails with that exact message, while a re-attach to the same activity passes. Third, views inflated through `onGetLayoutInflater` receive a wrapper context tied to this fragment. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so injected ViewModels resolve for the dialog.